The get-raw-data request cannot be used at all: building its outgoing bytes always ends in a NullPointerException, so nothing is ever sent. It also no longer matches the shared message base class, which other messages now follow with a common name for encoding, a common name for the stored reply, and a common response model. On top of that, the reply is read into fields whose names and meaning do not match the device's layout. The request should encode cleanly, fit the base class, and decode replies into the common response type with correct field meanings.

Today GetRawDataRequest builds its request in toBytes(). It writes a zero short and two zero bytes after offset 2, and then ends with throw null, so every call fails with a NullPointerException. It refers to this.outgoingBytes, which this class does not declare, and getLength() reads from this.incomingBytes. The sibling messages I am touching now override getLength(), encode() and parse() and set messageId, so the base class probably names the stored reply data and expects encode(). This class has fallen out of step with that.

The request body carries no values, so the fix is simple. encode() writes the zero fields and returns the buffer. I declare a private outgoingBytes here, the same way LedTimerData keeps its own payload. The buffer is allocated once and reused, and the existing comment already says a reused buffer must be at least 38 bytes. I keep that reuse rather than allocating on each call, so the class behaves like the others. The only assumption is that nothing else writes into the tail, which should stay zero. getLength() switches to this.data and keeps reading the little-endian short at offset 9, masked so that values of 32768 and above do not go negative.

The reply decoding also needs fixing. After the 2-byte header the layout is an int error code, a short cursor, a byte storage region, and a short count, followed by the status bytes and count data bytes. The current code reads the same widths but calls them id, count, type and dataLength, and it builds a RawData. I move it to GetRawDataResponse with errorCode, cursor, storageRegion, count, status and data, and I size the data array from count. Offset 9 is exactly where that second short sits (2 + 4 + 2 + 1), so getLength() and the parser agree about the payload size. The status read still takes as many bytes as the array already holds. I need to check that GetRawDataResponse pre-allocates status at the right size, because a null array would throw before the data is read.

Some edge cases stay as they are. count is treated as unsigned, so 0xFFFF means 65535 bytes. Input shorter than the header, status and data throws BufferUnderflowException. currentTime is still set when the object is built, not taken from the device. I should also look at any callers that still use toBytes() or read RawData fields from responseStructure, because both names go away.

A test should check three things about encode(). It returns without throwing, the bytes from offset 2 onward are zero, and a second call returns the same array. A decode test should build a reply with distinct errorCode, cursor, storageRegion and count values, plus known status and data bytes, and check that each lands in the right field. It should include a count at or above 32768 to cover the unsigned handling. It should also check that getLength() on that same reply returns the count, and that a truncated reply raises BufferUnderflowException.